The SoundPlayer volume code casts `player` to `Controllable` before calling `getControl("VolumeControl")`, even though `Player` already exposes that method. The cast and its now-unneeded import add noise. The goal is cleaner code that sets the volume exactly as it does today.

Today both `applyVolume` and the branch that runs when `reset` is not called cast `player` to `Controllable`. Each then asks for "VolumeControl", and if one comes back it calls `setLevel(volume)`. In MIDP the `Player` interface extends `Controllable`, so `getControl` can be called on `player` directly and the cast does nothing. That matches the cleanup elsewhere, such as the `Displayable` cast on `currentScreen` and the `(String)` casts on `tokens.elementAt`. Those probably depend on the field and Vector being typed in those files, which still needs a check there.

I'll drop the cast in both places and remove the `javax.microedition.media.Controllable` import, since nothing else in this class uses it. I keep the `(VolumeControl)` cast, because `getControl` returns `Control`. The null check stays, so players without volume support still skip `setLevel`. Nothing should change at runtime. A compile check is the main thing to verify, and the existing volume behaviour should stay the same.